Several screens reach companion helpers on BrowserActivity and LessonProgressActivity through a lowercase `companion` field and old helper names that no longer match how those classes expose them. Callers should use the current companion API so that opening report pages and checking lesson completion keep working.

In this activity, the report URL observer gets the browser helper from `BrowserActivity.companion` and calls `launch` with the URL, then reloads the details. The result handler checks request code 1216 and compares `LessonProgressActivity.companion.isLessonProgressFinish(data)` with `lessonProgressFinish`. The other callers are already moving to `Companion`, to `launch` in place of `start` on the browser, and to `startFromActivity` or `startFromFragment` in place of `start` on the lesson progress screen. So the lowercase field and the old `isLessonProgressFinish` name are probably gone, or about to be. The result-side method is now `isStatusCompleted`.

I use `Companion` and `isStatusCompleted` and keep the rest as it is: the same 1216 code, the same inequality test, and the reload after launching the browser. The main thing to confirm is that `isStatusCompleted` reads the same extra and gives the same boolean the old method gave, including when `data` is null. A test should assert that a changed completion flag triggers `reloadDetails` and an unchanged one does not.